Several screens pass raw integers to Android framework calls, such as 1 for a bold style span, where readers have to know or be told what each number means. The wanted outcome is that these calls say their meaning directly, so the code reads clearly without explanatory comments.

In LoyaltyCampaignFragment the bold span for the balance text is built as a StyleSpan with a bare 1, and a comment sits above it only to explain that style 1 is bold. The number is right, since the framework's bold style has that value, but it is opaque. I want to pass Typeface.BOLD and import android.graphics.Typeface, which makes the comment redundant, so it goes. The value is the same, so behaviour does not change, and nothing else in the switch over campaign types needs touching.

The same pattern shows up elsewhere. There are setTypeface calls with 0 and 1, setVisibility with 0 and 8, and Calendar.add with 12. Each of these should get its named constant: NORMAL and BOLD, VISIBLE and GONE, MINUTE. That is better than adding more comments, because a comment can drift away from the code while a constant cannot. Because every value stays the same, there is no new behaviour to test. A quick check that the balance text still renders bold is enough.